DepartmentListFragment refers to its layouts by raw integer IDs for the fragment body and for the expandable list's group and child rows. Any rebuild that renumbers resources will inflate the wrong layout or crash. These three layout references should point at the named layout resources so they stay correct.

Right now getContentView returns a bare integer for the fragment layout. The adapter's child and group view methods inflate rows the same way, also from bare integers. Those numbers only match while aapt happens to assign the same IDs. Once the resource table shifts, the fragment may inflate some unrelated layout, and the findViewById lookups on R.id.ll_root and the rest would then return null. I'm replacing them with the fully qualified com.jalvonex.supercarstore.R.layout entries: department_list_frag, department_list_child_item and department_list_parent_item. I'm fully qualifying them because the bare R in this class may probably resolve to a different package's R, and I need the one that owns these layouts.

The group holder still looks up name and arrow through raw IDs, 2131298924 and 2131297010. I'll leave those alone in this pass, but they need a look later. I need to confirm that all three layout names exist in that R class and that the app compiles. A test should open the department list and check that groups expand, with parent and child rows inflating and their ll_root views found.